The music card's play/pause button shows the wrong symbol. While a track is playing it should offer "pause" (two bars), and while paused it should offer "play" (a triangle). Today the glyph looks inverted, so the button suggests the opposite of what a tap will do. I want the button to match the playback state, both on first appearance and after the state changes. I also want a test that catches this inversion if it comes back.

The play/pause icon is a morph driven by a remembered 0..1 value from morphState in AppLogo. The current code stores 1 when `on` and 0 otherwise, and its doc comment claims 1 shows "pause". The painter, though, draws the two bars of pause at 0, the same bars LoadingSpinnerPainter uses, and the triangle of play at 1. So the comment and the mapping are both backwards, and a playing session ends up showing the play triangle. Flipping the meaning in the painter would ripple into the shared bar geometry, so I would rather invert the value in morphState. `on` now yields 0.0f and off yields 1.0f, and the comment gets corrected to match. Both the initial value given to the remembered state and the value set on every recomposition have to flip. If only one changed, the first frame would start from the wrong glyph and animate across.

The test should pin down which glyph appears, not just that something differs. In the existing MusicTest case, I find the button's centre as the midpoint between the "‹" and "›" controls, at the y of "›". While playing, that centre lies in the gap between the pause bars, so it should match the background pixel 80 above it. After the paused state is delivered and things settle, the triangle fills the centre, so the two pixels should differ. I put both checks into the existing wave test and rename it to say so.